Analytics calls across the onboarding view models name the event payload argument inconsistently: trackInfo here, customCallback, data, trackStash or a lambda parameter elsewhere. The track API now settles on a single name for that argument, so each call site has to use it. The Wi-Fi troubleshooting screen must keep recording the same "Result" values ("started", "cta_rename", "cta_continue", "cta_help") and compile against the unified signature.

Right now CreateWiFiTroubleshootingViewModel calls AnalyticsImpl.instance.track with the screen's analyticsKey and a named trackInfo lambda that puts a "Result" entry. It does this once in init for "started" and once in each of the three button handlers. Other view models reach the same API under different names, such as customCallback, data and trackStash, or through a trailing lambda that takes the map as a parameter. The track signature is being settled on payload for the map-building lambda and event for the key. A call that names the old parameter will then no longer compile. This file passes the key positionally, so the only change here is renaming trackInfo to payload at each of the four calls.

The lambda bodies still call put on the receiver, which fits a receiver-style payload, so they stay as they are. The result.postValue calls and their order relative to tracking also stay as they are. Sibling view models need matching edits, and some of them also need a stateLd property turned into getStateLd() and ScreenName or dispatchAction argument renames. Those belong to the same API alignment. A test should confirm that each handler and init still emits the screen's analytics key with the exact Result string.